The edge-swipe gesture layout for the web view is written against types and methods with unclear names: a drag helper type, a view utility type, and callback overrides named with single letters. Nobody can tell which method intercepts, processes, settles or clamps. This makes the swipe-back gesture hard to review or change, and it ties the file to opaque classes instead of the standard AndroidX libraries. The layout should use the standard AndroidX drag helper and view-compat utilities directly, with readable method names and comments. Swipe behaviour must stay exactly the same.

Today `WebViewGestureLayout` keeps a `dragHelper` of type `c_2`, built with `c_2.p(this, DragCallback())`. In `onInterceptTouchEvent` it forwards the event to `O(event)` when `edgeSwipe` is set. In `onTouchEvent` it forwards to `F(event)` inside a catch for `IllegalArgumentException`, and in `computeScroll` it calls `b0_2.c0(this)` while `n(true)` returns true. The inner `DragCallback` extends `c_2.c_3` and overrides `d`, `a`, `k`, `l` and `m`. From the signatures and the comments next to them, the intended API is clearly AndroidX's `ViewDragHelper` and `ViewCompat`. `d` returns a horizontal drag range. `a` clamps a horizontal position. `k` gets a position change with `left/top/dx/dy`. `l` gets a release with velocities. `m` decides capture from a pointer id. `N(x, 0)` settles the captured view, and `b0_2.c0` posts an invalidate on the next animation frame.

The problem is readability and dependency hygiene, not behaviour. I want the file to import `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` and call them by their real names. The mapping follows from the signatures: `p` to `create`, `O` to `shouldInterceptTouchEvent`, `F` to `processTouchEvent` and `n` to `continueSettling`. `N` maps to `settleCapturedViewAt` and `c0` to `postInvalidateOnAnimation`. The callback overrides become `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`. The super call inside the position-changed override has to be renamed too, or it won't compile.

I could keep the existing types and just add comments, or add a thin wrapper with readable names. Both leave the opaque classes on the build path and add indirection for no gain. The library already exposes exactly this API, so I target it directly. The method bodies stay untouched so the gesture logic is identical.

Some details need care. The intercept path still ignores the helper's return value, and the comment there says an UP always returns false; I keep that as it is and don't fold it into this rename. The clamp still computes `min(width, max(left, 0))`, and its comment example of width 1080, -20 to 0 and 1200 to 1080 still holds. The release logic still settles at `releasedChild.width` when `dragOffset > 0.5f` and otherwise at 0, followed by `invalidate()`. Capture still returns `wbUiHandler?.canSwipe() ?: false`, so there is no drag without a handler. The `IllegalArgumentException` guard around touch processing stays, since the real `processTouchEvent` can throw it for bad pointer ids. The `computeScroll` comment needs rewording so it talks about settling and posting an animation frame, not the old letters.

Beyond this file, the module's build configuration must declare the AndroidX customview and core dependencies, if they are not already pulled in transitively. That still needs checking. Other files probably reference `c_2`, `c_3` or `b0_2` too and would need the same treatment. Once nothing uses those types, they may be removable.

A test should pin down behaviour that the rename must preserve. The clamp should return 0 for negative lefts and `width` for lefts beyond it. `dragOffset` should equal `left / width` after a position change. A release with offset above 0.5 should settle at the child's width, and anything else should settle at 0. `tryCaptureView` should return false with a null `wbUiHandler` and follow `canSwipe()` otherwise. A Robolectric or instrumented test could also check that `computeScroll` keeps scheduling frames while settling is in progress, and that an edge swipe past the threshold still completes.